The mirror upgrade task no longer builds against the current translator and bridge libraries. Its config handling calls methods and option constants through short names whose meaning is unclear, and those names have been replaced by descriptive ones. The repository URL type it imports has also moved. Upgrading a mirror must still behave as before: the same options are read from the legacy config, the same options move into the hidden and visible configs or into the mirror settings, and the same credentials are discovered. The code should also be readable enough that the next library change does not turn into guesswork.

The upgrade task loads the legacy source config and two user configs, validates credentials, then redistributes options. Options go into the hidden config, the visible config, or the Stash-side settings editor. At the end both user configs are written back. Every step goes through the config API using names like `b()`, `c()`, `a(option)`, `c(option, true)`, `d(option, default)` and `g(option)`. The option keys come from `ConfigOption.d`, `.e`, `.f`, `.l`, `.q` through `.t`, `.u`, `.N`, `.O` and `.X`, plus the composite expressions `w.m.b(o.b.a())` and `w.y.b(o.b.a())`. The library now spells these out, so I have to map each call by how it is used. The no-argument `b()` runs before any reads, so it is `load()`. The no-argument `c()` runs last, so it is `save()`. `a(option)` returns a String, so it is `getString`. `c(option)` returns a File, so it is `getFile`. The `d` variants with a boolean default are `getBoolean`. The `a` variants with numeric defaults are `getInt` or `getLong`. `g` is `remove`. The list getter and setter become `getList` and `setList`.

The keys need the same care. The location-related keys are URL, minimal revision, trunk, branches, tags, shelves, the two exclude lists, EOL and ignore translation, and the daemon classpath. They belong with the mirror's own option definitions, in the location section the translator reads, so I reference them from `SgConfigOption` in every task. The authors-files list, authors encoding and default domain stay on the library's `CommandSpec` as `PATHS`, `DESCRIPTION` and `TITLE`. The variable names at each call site tell me which is which. The authors-files list feeds the global and local authors flags. The encoding goes to `CORE_AUTHORS_FILE_ENCODING`. The domain is removed alongside the other Stash-managed keys. The URL type `au` becomes `RepoLocation`, obtained through `getCredentials(SVN_URL, true)`. The static `e.a(...)` that prepares the default authors content becomes `PasswordEncoder.encode`.

I prefer this to a thin wrapper that keeps the short names alive locally. `SgConfigureTask` and `SgRepositoryTask` already need the same renames, with `moveConfigOptions` now taking `CommandSpec`. Consistent names across the tasks are what make the move lists comparable. The order of operations must not change. Credential validation still has to run before `upgradeConfigFiles`. The keyed `moveConfigOptions` call into the hidden config must still run before the keyless move into the visible config.

Two spots are not pure renames. `loadPasswordsFromFile` throws `TranslatorException` without declaring it. A catch naming that checked type probably will not compile, so I catch `Exception` and keep the empty-map fallback, with a comment explaining why. In `isAuthenticationError`, the `instanceof b` check referred to a type from the `com.a.a.a.a` package, which I no longer import. That leaves only `SVNAuthenticationException` in the direct check. Whether the bridge library has a renamed equivalent that should also count still needs a look, because otherwise some authentication failures may no longer be recognised.

Edge cases to keep exactly as they are include several default-value rules. The minimal revision defaults to 1, and a negative value is dropped from the config rather than stored. Read and connect timeouts fall back to -1, and a negative result leaves the setting unset. A fetch interval takes an else branch that stores 0 in both the editor and the source config. The password from the config is applied only when the chosen credentials lack one. The HTTPS path adds a certificate candidate for every user in the passwords file.

Tests should upgrade a legacy config containing every relevant key. They should assert which keys land in the hidden config, the visible config and the settings, and which keys are removed from the source. They should cover the negative minimal-revision and timeout cases. They should cover credential discovery for svn+ssh and https URLs. A missing or unreadable passwords file should yield no extra candidates instead of failing the upgrade.